The data binding classes for our layouts, such as the article category item, cannot be created from a layout inflater or attached to an existing view through the class itself. Callers have to go through generic utilities and cast the result. Each binding class should offer typed static ways to inflate its own layout and to bind an already inflated view.

Right now ArticleCategoryItemBinding is an abstract ViewDataBinding that has fields, a constructor and abstract setters like setCategory and setSelected. It has no static entry point, so an adapter that needs a row has to use the general DataBindingUtil calls and downcast. I'll add two inflate overloads. One takes an inflater, an optional root and attachToRoot. The other takes only an inflater and passes a null root with no attaching. Both go through ViewDataBinding.inflateInternal with R.layout.article_category_item and the default component. A bind(View) method uses the same layout id. This keeps each class tied to its own layout, so callers can't pass the wrong id.

The same three methods go into the other binding classes: symptoms, medicine, symptom view, solid analysis, weekly report and growth data. Each one uses its own layout id. A test should inflate each binding and check that it returns the right concrete type. It should also check that bind on a view from a different layout fails and does not quietly succeed.